Using a cowboy hat on a block always writes the hat block into the neighbouring position, even when that spot is already occupied by something solid or placement is otherwise refused. It can overwrite existing blocks. The hat should only be set down where the target position can actually be replaced, and otherwise the use should fail and leave the world untouched.

Right now `useOn` computes the position across the clicked face and calls `level.setBlock` directly with whatever `block.getStateForPlacement(new BlockPlaceContext(ctx))` returns. Nothing checks what is already at that position, so a chest, a wall or any other block sitting there gets replaced by the hat. `getStateForPlacement` may also return null when the block refuses placement, and passing that straight into `setBlock` is probably wrong too.

I'll compute the state first. If it is null, or the current state at `pos` is not `canBeReplaced()`, I return `InteractionResult.FAIL` before anything is written. Because the check comes early, the later code that copies the held hat and shrinks the stack never runs on failure, so the player keeps the item. Air, grass and similar replaceable blocks still accept the hat. A test should pin down that clicking beside a solid block leaves that block and the player's stack unchanged, while clicking into air still places the hat.